View models on this activity don't resolve through Hilt. The set of view model keys the activity hands to the factory uses short names like "ab.Y" that match nothing else. The component the factory builds for a view model can't supply the 22 view model providers, so requesting any view model fails. The goal is for every view model listed for this activity to be created through Hilt's factory with its dependencies. The keys must be the real class names, agree with the view model map, and stay in the same order as the provider indices.

Today the default view model factory method fills an I5.j_2 of capacity 22 with keys such as "ab.Y" and "Ya.j0". Each value comes from a static a() call on a companion class. The result is wrapped in Ac.b_2 and passed to wc.c_2 together with a V2.t_2 built from appComponent, the constant 13 and singletonComponent. The comment already warns that the keys are unchecked strings that have to follow the view model classes. The short forms don't follow anything a reader can check. What V2.t_2 with index 13 produces is unclear, and nothing suggests it can hand out the view model providers.

The root need is that two things must agree. The first is the key set the factory uses to decide whether a class is a Hilt view model. The second is the map of providers the per-view-model component returns. SwitchingProvider casts its parent to the view model component type before it switches on index, and index runs 0 to 21 in view model mode. So whatever the builder returns must be exactly the type SwitchingProvider expects. Its keys must line up with provider0 through provider21.

I'm going to reuse FragmentComponent as the view model component instead of keeping the opaque V2.t_2 route. It already holds appComponent and the twenty-two SwitchingProviders. It only needs to implement ViewModelComponent, return a map from the fully qualified class names to those providers, and return an empty assisted map. SwitchingProvider's parent becomes a plain Object cast to FragmentComponent. In this file, the keys become real class names with Boolean.TRUE values, in the same order as the provider cases, and the comment records that entry i is built by case i. The builder becomes an anonymous ViewModelComponentBuilder whose build() creates a fresh FragmentComponent from this object's appComponent and singletonComponent. FragmentComponent's own doc says it accepts the singleton component but does not keep it, so passing it is harmless.

One edge case is that savedStateHandle and viewModelLifecycle just return the builder and discard their arguments. That is fine only if none of the 22 view models injects a SavedStateHandle or ViewModelLifecycle. I still need to check that across the view model constructors. Another is that the capacity 22 must keep matching the entry count in both maps. A single misspelled name would make the factory treat that class as non-Hilt, or fail the provider lookup. A new component per build() call is intended, so each view model gets its own graph, as Hilt expects.

Other pieces come along. AppComponent has to supply getDisableFragmentGetContextFix, here as an empty set, so Hilt keeps its default. The SwitchingProvider imports move to the real packages, such as app.velvanor.GalleMexSetViewModel and app.map.ui.MapSettingsViewModel. Its doc must name FragmentComponent as the required parent.

A test should check that the factory's key set and getHiltViewModelMap have the same 22 names in the same order. For each name, the provider's get() should return an instance of that exact class. Requesting each view model through the activity's default factory should succeed and yield a new component per view model. A further check should confirm the assisted map is empty.